The remote API interfaces, `UserApi` among them, declare their calls as returning `f_2`. That type name is unclear and does not read as any standard reactive type. Callers in the domain layer end up chaining unreadable single-letter operators. The user endpoints should instead return plain RxJava `Observable`s, so service code reads clearly, can use the normal operators, and is easy to maintain.

`UserApi` has four Retrofit methods: `updateUserInfo`, `bindWx`, `deleteToken` and `fetchUserInfo`. Each returns `f_2<…>`, imported from `b.a`. Because of that type, code such as `UserServiceImpl` has to write `.b(b.a.g.a_2.b())` and anonymous `d`/`e` classes with an `a(...)` method, which says nothing about intent. The fix is to swap the return type to `io.reactivex.Observable` and keep the annotations, paths, headers and parameters as they are. I could wrap the old type in an adapter, but that would keep the opaque type alive in every signature. Switching the declared type is the direct route, and the same change applies to `CartApi`, `CouponApi` and `EvaluateApi`.

Every caller has to move at the same time. `UserServiceImpl` currently calls `userApi.logout` and `userApi.getUserProfile`, but the interface has `deleteToken` and `fetchUserInfo`, so those calls need to be retargeted. Its `logout` also reads `userCache.getClientId()` after `userCache.clear()`, so the username has to be captured before the clear. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. A test should check that `deleteToken` sends the token as the `X-Auth-Token` header and the username in the path. It should also check that `fetchUserInfo` emits the parsed `UserProfileEntity`.